In DianpuRuzhuPresenterImpl, the field that holds the DianpuRuzhuModelImpl is named feedbackModel. That name looks copied from a feedback presenter and misleads readers about what the presenter does. Rename the field so it matches the shop-entry (dianpu ruzhu) model it actually holds. Behaviour should stay exactly the same.

Right now the presenter's constructor calls attachView(baseView) and then assigns new DianpuRuzhuModelImpl(context) to a private field called feedbackModel. The type and the class name both say "dianpu ruzhu", and only the field says "feedback". It is probably left over from copying a feedback presenter. Anyone reading code that uses this field would assume it talks to a feedback model. I'll rename it to dianpuRuzhuModel so it follows the class's own naming. I'm not adding a generic name like "model" because a descriptive name stays clear if a second model is ever added.

The field is private, so only this class can reference it. The rest of the file has no other uses of feedbackModel, since the class has no methods besides the constructor, so only the declaration and the constructor assignment need renaming. The order of attachView before model creation stays as the Javadoc describes. There is no behaviour to test beyond the class still compiling and the constructor setting both the view and the model.